The scroll-to-top click handler calls AppBarLayout.Behavior through unreadable method names (oooOoo0, OO000O). These don't match the real Material Components API, so the code is hard to follow and likely won't build. It should use the library's actual offset accessors.

Right now ScrollToTopClickListener gets the CoordinatorLayout.LayoutParams behavior. If that is an AppBarLayout.Behavior, it checks a value from oooOoo0() against zero. When the value is nonzero and the fragment has tabs, it scrolls the current TabFragment's recyclerView to position 0 and then calls OO000O(0). Judging from that usage, the first call reads the app bar's vertical offset and the second resets it, which matches the public topAndBottomOffset getter and setTopAndBottomOffset on the behavior. I'll switch to those names. The logic stays the same: the nonzero-offset guard, the itemList.size > 0 check, and the scroll-then-reset order.

The same cleanup is happening in other files. For example, a Glide transform now uses RoundedCorners and a DAO uses Room's RoomSQLiteQuery and CursorUtil. Any remaining callers of the old names probably need the same treatment. A test should check that when the offset is nonzero the list returns to position 0 and the offset ends at 0. When the offset is already 0, nothing should happen.